The Robolectric test classes, HomeFragmentTest among them, share process-wide state between tests: static caches, account or login state, and the like. One test's leftovers can leak into the next, which makes results depend on test order. Each test should start from a clean, freshly launched app state.

Right now HomeFragmentTest only has class-level setup. serverUp, in @BeforeClass, starts the replacement server, and there is an @After. Nothing resets the app's static state before each test. Robolectric gives each test a new Application, but Java statics survive between tests. ConversionTest already works around one such cache, FileProvider's roots, with its own @Before. That patches one symptom in one class. The same kind of leak probably affects the user or account state that HomeFragment reads.

I'd rather collect the reset into a single helper, Account.freshProcess(), and call it from a @Before in every Robolectric test class. HomeFragmentTest then needs imports for Account and org.junit.Before. ConversionTest's ad-hoc reflection can then go. It is worth checking that freshProcess runs before anything the server setup relies on, and that it throws cleanly. A useful test runs two HomeFragment tests in either order and asserts they start logged out, with an empty cache.